The V2 face-compare screen only works for its own flows, such as businessCodeAuthV2. Callers that still use the older "businessCodeAuth" and "faceOnly" face types cannot run on it. They still depend on the V1 back-end calls, which take the photo as raw bytes rather than a Base64 string. Both types should be handled on this screen against the V1 services. Business-code auth should report through the same success and fail events as businessCodeAuthV2. Face-only should show the usual result screens as a cert-only check. This lets older callers move to the new screen without a back-end change.

Today the detection result in FaceCompareV2Activity goes through an else-if chain on faceType. Only "businessCodeAuthV2" reaches authByBase64, which always calls UserBizV2.faceCertV2 with the Base64 photo, bizNo and businessCode. That method posts the business-code success event with the reply JSON and finishes, or posts the fail event and finishes, with no retry dialog. "businessCodeAuth" and "faceOnly" have no branch of their own. I still need to check where they end up in the chain now, but they certainly never reach a V1 service.

For "businessCodeAuth", the reporting is the same as V2; only the back-end call differs. So I route it into the existing authByBase64 instead of copying the observer. Inside it, I pick the source by faceType: UserBiz.businessCodeAuthByFace with the decoded bytes, businessCode and appId for V1, and UserBizV2.faceCertV2 otherwise. The shared onError keeps its isFinishing guard and event posting. This only compiles if both calls return the same observable type that takes a BaseRespV2Observer<Object>, so I have to confirm UserBiz's signature. bizNo is simply not used on the V1 path. I also update the doc comment to mention both callers.

"faceOnly" is different, because it ends on the normal result screens rather than an event. It gets its own branch, placed before the business-code one, that calls UserBiz.authByFace with the decoded bytes, mRealName, cardNo and appId. I set isCertOnly to true before the call so that both the success screen and the failure screen see it. On error, if the activity is not finishing, it goes to faceAndIdComparisonFail("0", message). On success it dismisses loading and parses the reply as a JsonObject. If the reply has no operationalKey, it is treated as a failure and routed through onError("认证失败"), matching V1. Otherwise mBizNo takes the JSON string, detectTimer is cancelled if it is set, and gotoSuccess runs.

For edge cases: I decode the photo with Base64.NO_WRAP, which assumes the photo string is valid Base64. Malformed input would make Base64.decode throw before any request is sent, so I should check how the photo is encoded upstream. A null detectTimer is already guarded. A reply that is not JSON would make Gson throw inside onSuccess, and how that surfaces depends on BaseRespV2Observer, which I still need to look at.

Tests should cover several things. "businessCodeAuth" should hit the V1 business-code call with the decoded bytes, and "businessCodeAuthV2" should still hit faceCertV2. The events should be posted and the screen finished in both cases. For "faceOnly", a reply missing operationalKey should reach the failure screen with isCertOnly set. A valid reply should set mBizNo to the JSON string and reach gotoSuccess. Replies that arrive after the activity is finishing should change nothing.